The category fragment's binding class has no reference to its RecyclerView. It also offers no way to bind the CategoryViewModel from the layout. The screen cannot populate its category list or drive the layout from the view model, so the category list does not work properly. Both need to be available.

At present FragmentCategoryBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It exposes no views and declares no bindable variables. The layout for the category fragment now needs an id on its RecyclerView (categoryRv) and a data variable of type CategoryViewModel. The base binding therefore has to carry both: a public final RecyclerView field set through the constructor, and a @Bindable protected mCategoryViewModel with a getter and an abstract setter that the Impl overrides.

This follows the same pattern as the other bindings, such as ItemOrderItemBinding and FragmentOrderInCashBinding. The Impl has to change too. It must register categoryRv in sViewsWithIds and map two bindings instead of one. It passes bindings[1] into the super constructor, widens the dirty flags, and handles the variable id in setVariable. A test should check that the fragment's binding exposes a non-null categoryRv. It should also check that setting the view model through setVariable is reported as handled and that it is returned by getCategoryViewModel.